In the in-app web view, links that ask for a new window (target="_blank" or window.open) often do nothing when tapped, which leaves users stuck. Such links should open in the current page. Also, HTTPS pages should stop loading every plain-HTTP subresource unconditionally and follow the WebView's compatibility behaviour instead.

Right now the WebSettings in WebViewActivity call setSupportMultipleWindows(true). With that on, the WebView does not navigate for links that request a new window. Instead it hands them to the WebChromeClient's onCreateWindow. Unless a handler creates and wires up a new WebView there, the tap probably just vanishes. I still need to check whether anything in the project overrides onCreateWindow. Building real multi-window handling with a stack of WebViews is more than this screen needs, since it has one toolbar and one CuckooWebViewClient. Turning multiple-window support off makes the WebView load those links in place, so back navigation still goes through the same history. I also need to update the comment, which currently describes the opposite behaviour.

On LOLLIPOP and above, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. That makes HTTPS pages load every HTTP subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the WebView decide per resource type. The catch is that some HTTP-only scripts or frames on HTTPS pages may stop loading, so pages we open regularly need a look. A test should pin down two things: a target="_blank" link navigates in the same WebView, and the mode reads back as compatibility on API 21 and above.